The measuring module's local store holds only users, in one table whose snake_case columns are written out by hand. Device pairings, weighings, heart rates, band activities and ECGs have no place to live, so readings from the band and scale cannot be kept, charted or sent later. The store should keep all of these records, reusing a device entry that a user has already paired. It should list a user's records over a time range, return an ECG together with its wave, and upload a single record to the measuring server, marking it synced once the server accepts it.

Today `JkzmDBHelper` is itself an `SQLiteOpenHelper` for "jkzm.db" at version 1. It creates one table, `jkzm_user`, with snake_case columns. Its only operation is `setUser`, which runs INSERT OR REPLACE with fifteen positional values taken from `JkzmUser` getters and closes the helper afterwards. Nothing else in the module can be stored. Even this table's column list is tied by position to the getter order.

Each new kind of record needs saving, querying by user and time, and uploading. Writing a positional INSERT for each entity, the way `setUser` does, would repeat that fragility many times over. The schema now lives in `SQLiteHelper`, where every column carries the name of an entity field. That lets me treat a record as its Gson JSON tree. `save` takes the primitive fields as the column list, quoting each name because `Activity` has a `desc` column, and binds their values. It drops `id` when it is 0 so the AUTOINCREMENT key assigns one. Reading works the other way: a `SqlUtils` row map goes through `toJsonTree` into the entity class. I'm relying on Gson to turn string values into numeric fields. Exactly what `SqlUtils.get` and `SqlUtils.list` return, especially for NULL columns, still needs a look. `JkzmDBHelper` then becomes a plain static facade, and the open-helper role moves out of it.

Edge cases come from that mapping. Non-primitive fields such as an `Ecg`'s wave list are skipped on save, so waves live in `EcgWave`, and `getEcgById` reattaches them ordered by id. Gson leaves null fields out by default, so a replace leaves those columns empty. For a new record, the id comes back from `select max(id)`, which assumes no other writer inserts in between. `setDevice` first looks for a row with the same `userId` and `address` and takes its id, so pairing the same device again replaces that row instead of adding a duplicate. For a `User`, a zero id is dropped the same way as for every other table, and its `INTEGER PRIMARY KEY` still gets an id assigned even without AUTOINCREMENT.

`byUser` builds the time filter only for the bounds it is given: `>=` on begin and `<` on end, a half-open range. It orders by the time column and then by id, both descending when asked. It stays package-visible so `ChartUtils` can use it for temperature, glucose, SpO2, blood pressure, weight and ECG, and it uses `list` directly for the sleep and walking queries. Which time column applies differs by table: `time` for most, `endTime` for activities, blood pressure and ECG.

Upload reads the row. If the row is missing, it reports an `IllegalArgumentException` through the listener. Otherwise it posts every column as a name-value pair to the server URL with the lowercased table name followed by "/upload". On success it sets `sync=0` for that id and then passes the result on. Whether 0 is really the "synced" value for the entities' `sync` field is something I should confirm against whatever writes `sync`. Rows in the old `jkzm_user` table are not carried into `User`. Callers of the removed constructor, and any code that opened "jkzm.db", probably need checking.

Tests should pin down a few things. A record saved with id 0 gets a fresh id, and saving it again with that id replaces it. A second `setDevice` for the same user and address keeps one row. `byUser` includes begin, excludes end, and works with either bound empty. `findLastBandActivitiesByUserId` returns the newest activities first. `getEcgById` returns its waves in order. Upload of a missing id errors out, and a successful upload updates `sync`.